The SVOD landing view no longer fits the rest of the app. It builds its thumbnail image requests through a loader type and methods whose names are unclear. It reads the current user from a different holder than the other SVOD screens use. It asks the row model for a channel name and EPG id through getters that do not match the model the neighbouring screens use. The view should build again and behave as before. Thumbnails should show the black landscape placeholder and be centre-cropped. Login should be detected as it was. The "more" navigation should receive the correct channel name and id.

There are four places in this view that build item thumbnails the same way. Each one asks Glide for a request on the item's thumbnail and stores it in a variable of type `com.bumptech.glide.c`. It then calls `E(R.drawable.black_landscape)` and `B()` on it and loads it into `itemImage`. I can't tell from the names what those calls mean, and that is the main problem. The view also decides `isLogin` from `AppState.currentUser.isLoggedIn() && AppState.currentUser.hasValidSession()`. For the hot-channel rows and grid rows, it labels the row with `model.getChannelName().toUpperCase()` and builds a `Channel` from `getChannelName()` and `getEpgId()`.

The neighbouring code is moving to a consistent set of names. `SVODPageFragment` and `ChannelAdapter` now hold the request as `DrawableRequestBuilder<String>` and call `placeholder(R.drawable.black_landscape)` and `centerCrop()`. `SVODPageFragment` reads the user through `AppConfig.currentUser`, which lives in `tablet.utils.AppConfig`. `SVODPageFragment` fills a `Channel` from the hot item's `getName()` and `getId()`. This view has to follow the same conventions or it won't fit with the rest. `AppState` probably no longer serves as the user holder, but I still need to check for other references to it.

For the images, I'm keeping the four sites as they are in structure. Each declares a typed builder, sets the placeholder, applies the centre crop and calls `into`. In this Glide API, `placeholder` and `centerCrop` change the builder and return it. So separate statements behave the same as a chained call, and the layout stays close to the current one. I considered routing these through `MioTVUtils.loadSvodImage`, which already loads the channel icon a few lines away. I decided against it because I can't confirm that helper applies the same placeholder and crop. The goal here is to keep thumbnails looking the same, not to change their rendering. I'm assuming `getThumbnail()` returns a `String`, so `load` gives a builder that fits `DrawableRequestBuilder<String>`. That needs a quick check on `SubPageItemsVO`.

The login rule doesn't change. Both `isLoggedIn()` and `hasValidSession()` must hold, and a user who fails either one is still treated as a guest. Only the holder moves to `AppConfig`, which the comment above the check already describes in the same terms. For the channel rows, I switch the label and `Channel.setName` to `getName()`, and `setEpgId` to `getId()`. I leave `getChannelIcon()` and `getThumbnail()` as they are. Both the hot-item block and the grid block need the same edit. If only one is fixed, the two "more" paths would carry different data. I still need to confirm that the row model type has `getName()` and `getId()` with the meanings the old getters had.

Other things to check. Every other caller of `AppState.currentUser` or the old request type across the project should move in the same pass, or the build breaks somewhere else. I also need to check that `AppConfig` exposes `currentUser` with `isLoggedIn()` and `hasValidSession()`. The sibling fragment calls other methods on the same object, so these two may not be there. The `Channel` objects handed to navigation must keep the same name and EPG id values, because downstream screens key on them.

Testing should cover several things. The view compiles against the current Glide and model types. Each thumbnail shows the black landscape placeholder before loading and is centre-cropped after. `isLogin` is true only when both user checks pass. The channel label shows the uppercased name. The `Channel` passed on a "more" click carries the model's name, id, icon and thumbnail in both the hot-item and grid paths.